The TikTok banner adapter never releases the express ad it loads. Destroying the banner only clears references, and each new load replaces the old ad without cleaning it up, so SDK resources and views can build up across refreshes. Each loaded ad should be released when it is replaced and when the banner is destroyed.

Right now destroy() drops mActivity and mNativeAd and sets isDestroyed so later SDK callbacks return early. It never calls destroy() on the TTNativeExpressAd itself. In the load callback I take ads.get(0), attach the express interaction listener and render, but I keep no field for it. That means nothing can release the previous ad when a refresh brings a new one, or release the current one on teardown. The SDK probably holds on to the rendered view and listeners until the ad's own destroy runs.

I'll keep the loaded ad in a field. When the next one arrives, I destroy the old one before storing the new one. In destroy(), I destroy it and null the field. Holding a single reference is enough because only the first ad is used. Tests should check that a second load destroys the first ad exactly once, and that destroy() releases the current ad and tolerates having no ad. Whether other adapters need the same fix still needs a look.